The widget code marks "no widget" with a bare literal 0, both when checking whether a widget id is valid and when reading the id from an incoming intent. Readers have to guess what 0 means. The code should use the framework's own meaning for a missing widget id, with no change in behaviour.

Right now `isWidgetValid` rejects an id of 0 before it asks `AppWidgetManager` for the ids this provider hosts. The receive path reads `EXTRA_APPWIDGET_ID` from the intent with 0 as the default. The comment there explains that 0 means the extra was absent. The literal works because the framework's `INVALID_APPWIDGET_ID` is itself zero, but the code never says that. So the link between "0" and "not a widget" rests only on that comment and on convention. I will use `AppWidgetManager.INVALID_APPWIDGET_ID` in both places. The early return and the default then clearly mean the same sentinel, and the value stays the same.

The storage code that parses a widget id from a file name uses the same sentinel as its fallback, so it should switch too. That keeps the check that rejects invalid ids matched with the places that produce them. The notification helper passes a raw importance of 2, which its own comment says is `IMPORTANCE_LOW`. It should use `NotificationManager.IMPORTANCE_LOW` for the same reason. A test should check that `isWidgetValid` still returns false for the invalid id, and that an intent without the extra still leads to no update.